The local video scanning code gets dimensions right, but the variable names are badly misleading. The WIDTH column index is called "weight", the value read from the HEIGHT column is also called "weight", and the width value is called "height". A comment has to warn readers that the names are swapped. Anyone who edits or reviews this code could easily "fix" the wrong thing. Please make the names match what they hold, so the code reads correctly without that warning. Width, height and the debug log output must keep their current behaviour.

Here is what the loop does today. It reads the HEIGHT column through `heightColumnIndex` into a variable named `weight`. If that value is not positive, it falls back to `VideoUtil.INSTANCE.getVideoHeight`, then passes the result to `setHeight`. It reads the WIDTH column through `weightColumnIndex` into a variable named `height`. If that is not positive, it falls back to `getVideoWidth`, then passes the result to `setWidth`. The debug log prints `height` as w and `weight` as h. So the values land in the right places, and the log labels are correct too. The problem is only the naming. "weight" looks like a typo for "width", and it is used for two different things. The comment exists only to excuse that.

I'm going to rename, not restructure. `weightColumnIndex` becomes `widthColumnIndex`, and the two locals become `height` and `width`, each paired with its own column, fallback and setter. I'll put the height block first, as it is now, so each line maps one-to-one onto today's behaviour. The log arguments become `width, height`, which keeps the printed values exactly as they are. Once the names say what they mean, the explanatory comment goes away. I'm not touching the rest of the query and grouping logic, or the `<= 0` fallback condition.

Every reference has to be updated together, or it won't compile. That means the column index declaration, the two reads, the two fallbacks, the setters and the format arguments. A mistake here would silently swap dimensions again. A useful test feeds a cursor with different width and height values, say landscape, and checks that `getWidth` and `getHeight` on the resulting `VideoInfoBean` match the columns. A second case should give a zero or negative column value and check that the matching `VideoUtil` fallback is used for that dimension.